The parameter names in the payment model's implementation say the wrong thing. The list and receipt loaders call their id a configuration item id, but what callers pass and the server filters on is a personal account id. The request-scoped loader calls its id a receipt id, though it is a request id. The by-period receipt loader calls the period string a "type". Anyone reading or calling this code is misled about which id or value to pass. The names and the one doc comment should match the real meaning, with no change in behaviour.

Today the payment model forwards its arguments straight to the API service. loadPayments, loadUtilitiesAndTicketsPayments and loadReceipts take a long named configurationItemId and pass it as the first argument of getPayments, getUtilitiesAndTicketsPayments and getReceipts. loadPaymentsByRequest takes receiptId and hands it to getPaymentsByRequest. loadReceiptByPeriod takes configurationItemId and a String called type, then calls getReceiptsByPeriod with those two and serviceType.name(). Every callback just unwraps the response body into the listener.

The problem is naming only. The interface calls the id accountId on these methods and says the request-scoped loader is "keyed by request id instead of account id". The names in the implementation contradict that. loadReceiptByPeriod's second String is a period in the interface, yet here it is called type. That name also clashes with the serviceType argument next to it, so a reader could easily think the two are related. The doc comment on the QR payments loader says it is not scoped to a configuration item, which repeats the same confusion.

I plan to rename the implementation's parameters to personalAccountId, requestId and period, and to reword that comment to say "personal account". I am keeping everything else as it is: argument order, the API calls, the listeners. I could instead align the implementation with the interface's shorter accountId. But personalAccountId says exactly which kind of account this is, and the receipt types here are already PersonalAccountReceipt, so the longer name reads better. Renaming the API service's own parameters or endpoints is not part of this; that side should only need a look to confirm its positional arguments still mean the same thing.

The interface changes in the same pass. The String passed to loadReceipts and loadPayments is really a service type, not a date filter, so it and its doc comment get the new name. loadPaymentStatistics goes the other way: its parameter becomes configurationItemId, which suggests statistics really are keyed by a configuration item. So I must not sweep every configurationItemId into personalAccountId. The loadPaymentStatistics implementation probably lives in this class too, and it should keep or take the configurationItemId name. In the implementation I leave the String parameters of loadPayments and loadReceipts named type. That still fits the service-type meaning, so I don't need to touch them.

Because Java matches arguments by position, none of these renames can change what the server receives, and callers need no edits. The one spot that deserves care is loadReceiptByPeriod. Swapping the name from type to period must not swap the order of period and serviceType.name() in the call. The existing comment there still holds: serviceType is sent by its enum constant name, and a null serviceType throws before any request is made. That behaviour is untouched. Callers that pass an id of the wrong kind are worth a quick look while I'm here, since the old names may have led someone to pass a configuration item id.

A test should pin down that each loader forwards its arguments unchanged and in the same order. That means the personal account id, type or period, page and pageSize, the types list for the utilities call, and the request id for loadPaymentsByRequest. It would mock the API service and check the call arguments. For loadReceiptByPeriod it should also check that the third argument is the enum name of serviceType. Such a test guards against a later rename quietly reordering arguments.